The quad setup in the Fader class copies m_fScale into a local multiplied by 1.0f, and that local adds nothing. This is one small item in a wider cleanup of redundant locals and casts. The vertex positions should come straight from the scale field, and the drawn quad must look exactly the same as before.

Right now, after linking the shader program, the Fader code declares a final local fScale equal to 1.0f * m_fScale. It then fills the four-corner vertex array with plus and minus fScale in x and y, with z set to 0.0f. Multiplying by 1.0f changes nothing, so the local is just noise. It also hints at a scaling factor that does not exist. I want the array initializer to use m_fScale directly. The signs and the order of the four corners must stay the same, and so must the zero z values, so that the index array below still lines up with the corners.

Dropping the multiply does not change the value, because multiplying a float by 1.0f in Java gives the same value back. This is why I don't keep the local under a clearer name: two field reads per corner are already clear enough. Nothing outside this initializer needs to change. The way to check the result is to confirm the vertex values are still plus and minus m_fScale, in the same corner order as before.